The view lookups in the feedback screen's setup wrap every findViewById result in an explicit cast to EditText, TextView or RecyclerView. The IDE flags these casts as redundant. They add noise and should go away without changing behaviour, in line with cleanups in the other activities.

In initView, the activity fetches feedbackTitEt, feedbackEt, feedbackTypeTv and activityPubImgRv with findViewById and casts each result by hand. With a compile SDK that has the generic findViewById returning T extends View, the return type is inferred from the field being assigned. The casts are therefore redundant and only clutter the code. The same cleanup runs through AuthDriverCarActivity, AuthDriverActivity and AuthChildAccountDriverActivity, so I'm matching that pattern here rather than reaching for view binding or another lookup scheme. Either of those would be a much larger change to the layout wiring.

Dropping the casts keeps the runtime behaviour the same. A layout mismatch still fails with a ClassCastException at the assignment, just an implicit one. The title lookup stays as it is, since it calls setText on the result directly with no field to drive inference. Nothing needs a new test. It's enough that the project compiles and the feedback screen still inflates and works.